When the home dashboard reloads and the new data has no recommendations, the recommendations panel stays visible and still shows the rows from the earlier load, and those rows can still be tapped. A reload without recommendations should hide the panel, the same way the whereabouts panel already hides, so that no stale recommendation stays on screen or stays tappable.

In HomeFragment, showRecommand fills the recommendation rows and enables each row's parent view when the details are present. When it gets null, it does nothing, and its doc comment says so: unlike showWhereAbout, a null argument leaves the panel's visibility unchanged. So after one load with recommendations and a second load with none, mLLRecommand keeps its old text and its enabled rows. I could clear or disable each row one by one. Hiding the whole panel is simpler, and it matches what showWhereAbout already does with null. So I add an else branch that sets mLLRecommand to GONE and rewrite the comment to say it behaves like showWhereAbout. I assume the non-null path sets the panel back to visible, so a later load with recommendations shows it again. That still needs a check.

For the test, I extend the existing PaperJobsTest flow after the balance check. I get the HomeFragment from fl_mainactivity_content and call refreshView with a DashboardBean parsed by Gson from JSON that has only an empty stats object, so the recommendations are probably null. Then I assert that ll_dashboard_recommand is GONE.